The constant in FunctionButtonsFragment that holds the saved-state key for whether the orientation dialog has been shown is misspelled ("ORIENTATIN"). It is hard to search for, looks wrong next to the other key, and invites mistakes. Please fix the spelling. The stored string value must stay the same so that saving and restoring fragment state keeps working as it does now.

The fragment keeps two saved-state keys as private constants. One is KEY_MOVIE_ORIENTATION. The other is the dialog flag, whose constant name is missing an "O". The constant is used in two places. onCreate reads it with getBoolean, defaulting to false, when savedInstanceState is non-null. onSaveInstanceState writes it with putBoolean alongside the orientation string. The comment there already says the written keys are exactly the ones onCreate reads back. The fix is only the identifier. I keep the literal "is_orientation_dialog_shown" as it is, because changing it would be pointless and would also change which key the bundle uses.

Since the constant is private, the rename only touches this class. I still rename all three occurrences together, the declaration plus the two uses, so the read and the write go on pointing at the same identifier. A quick project-wide search is still worth doing for any stray reference to the old spelling. There is no change in behaviour to test. A save-and-restore round trip of the fragment should still bring back both mMovieOrientation and mIsOrientationDialogShown.